AimeeSdk's startup code still calls the old builder setters on Aimee and GHttp, which have since been renamed, so it no longer matches their current API. It should build again and keep the same setup: the debug flag, a one-hour cache age, the monitor, the default request converter and the HTTP factory.

Today AimeeSdk.init builds Aimee with setDebug(config.isDebug()). It builds GHttp with setCacheExpiry(HOUR_IN_MILLIS), setMonitor, setRequestConverter and setResponseDecoder. The request converter falls back to new RequestBuilder(config) when config.getHttpConfig() is null. The other side has moved: OkHttpClientHolder now reads Aimee.getConfig().isDebuggable(). That means the Aimee builder's setter is setDebuggable, and it has to carry config.isDebug() through. On GHttp, the cache age becomes setMaxCacheAge. The converter and the factory now go through setCache and setCacheStore.

I am only renaming calls. No values or fallbacks change, so the null check on getHttpConfig() and the MonitorAdapter stay as they are. The names setCache and setCacheStore are unclear for a request converter and a factory. I need to confirm their parameter types really accept those objects and not some cache type. Other callers of the old setter names probably need a look too.

A test should check three things. With debug on, isDebuggable() reads true, so the DebugInterceptor gets added. GHttp uses RequestBuilder when no HTTP config is set. The cache age stays at one hour.